The comment popup's show animation is built through unclear short names (c_2, g_2 and single-letter calls). Nobody reading it can tell that it slides up from the bottom over 200 ms. It should use the readable animation API so the code is clear and easy to maintain.

Right now SimpleCommentPop.onCreateShowAnimation chains c_2.a(), .d(g_2.y) and .g(), then sets duration = 200. The names are unclear, so the intent has to be guessed. From the popup's context, it probably builds a translation animation that shows the popup from the bottom. Other classes are moving to readable names too, such as the ExoPlayer calls in MediaPlayerManager. This popup should follow the same pattern. I'll use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() from the popup library's razerdp.util.animation package and keep the 200 ms duration.

The main risk is that g_2.y is not actually FROM_BOTTOM, or that g() is not toShow(). It is worth checking that these map one to one before swapping. The unused ms imports should go. Other popups that may use the same pattern probably need a look too. Testing is mostly manual: open the popup and check that it still slides up from the bottom in about 200 ms.